When the model asks for several tool calls in one round, and some use functions of the prompting's own tool while others use functions the caller supplied, the round goes wrong. Only the first call decides where the whole batch is executed, so the remaining calls land with a handler that does not know their function. Mixed rounds should work. Each call should be handled by whoever provides its function, and the outputs of all calls should reach the model together. This matters because models routinely combine independent tool requests in a single turn.

Today `checkIfLocalExecutionOfPromptingToolCalls` returns true at once when the caller has set no functions. Otherwise it looks up the function of the first call in this instance's tool and returns that result, and every other call follows the same route. If the first call is local, all calls go to `m_promptingTool.getToolCallBack()`, including ones only the caller can answer. If it belongs to the caller, everything is delegated, including calls meant for our own tool. An empty call list counts as local.

I want the check to answer a different question: does any call belong to this tool? I'll loop over the calls and return true on the first match. After the loop I return `toolCalls.getCalls().size() == 0`, so an empty list still counts as local, and a batch made only of caller functions is still delegated as a whole, as it is now. The no-caller-functions shortcut stays as it is.

On the local path, splitting the batch by hand and calling the two callbacks separately would mean merging their outputs myself. The code already has `PromptingToolsAggregation`, and I will wrap `m_promptingTool` together with a small inner `CallerPromptingTool` in it. That tool reports `m_callerPromptingToolsDef` as its definition, and its callback forwards to `m_callerPromptingToolCallBack.processPromtingToolCall`. I expect the aggregation to route each call to the tool whose definition holds its function and to pass all outputs on as one result. I still need to confirm that against its implementation. When no caller functions are set, the plain `m_promptingTool` is used unchanged. The context assigner call before it stays as it is. One difference to note: the delegation path throws an explicit Error when no caller callback exists, but the new inner callback calls the field directly. I need to check how that case is reached.

The test should configure a local tool (`ICityTool`) and set caller functions from the JSON calculator, with a caller callback that forwards to the calculator. It should then send one prompt asking for both the Berlin temperature and a price sum. It waits for completion and asserts that the markdown contains both "Berlin has 21 degrees" and "25". That proves both calls reached their own handlers in the same round.